This request class, like its sibling request classes, is written against unclear RxJava names (a_2, c_2, b_2, and the methods H5, Z3 and b). These probably do not resolve against the real RxJava 2 and RxAndroid libraries. They also hide what the code does. The classes should use the standard RxJava API so they build against the real libraries and read clearly. Behaviour must stay the same.

Today getAppAccessToken builds a JSON body and calls the Retrofit method. It then chains H5(b_2.c()), then Z3(a_2.c()), then b(...) with a BaseObserver. The observer's onStart receives a c_2, which is stored in the disposable field for onDestroy. From that shape I read H5 as subscribeOn with the io scheduler, Z3 as observeOn with the Android main thread, b as subscribe, and c_2 as Disposable. I swap in Schedulers.io(), AndroidSchedulers.mainThread() and Disposable with matching imports. I will not add wrappers that keep the old names, because that keeps the confusion.

BaseObserver's onStart signature has to take Disposable as well, so it needs a look. The same rewrite applies to every request class that follows this pattern. The field is still overwritten on each call, so I leave that logic alone. A test should confirm that results arrive on the main thread and that onDestroy disposes the stored subscription.